The exit confirmation dialog in MainActivity is hard to follow. The button variables are named opposite to the views they hold, so "yes" refers to the No button and the reverse, and a comment has to explain the mix-up. onCreate also assigns `activity = this` twice. The code should read correctly without the explanation, and the dialog must behave exactly as it does now.

In the exit dialog, `exit_yes` is bound to `R.id.btn_exit_no`, and its listener only calls `dialog.dismiss()`. `exit_no` is bound to `R.id.btn_exit_yes`, and its listener dismisses the dialog and then, according to the existing comment, exits. The buttons themselves are wired correctly: pressing No closes the dialog and pressing Yes leaves. Only the variable names are backwards, and that is why the comment is there. Fixing the view ids or the layout instead would be the wrong move, because the ids already describe the buttons correctly. I rename the variables so each matches its id.

A rename alone is not enough, though. Each `setOnClickListener` call has to move to the matching variable name too, so that the dismiss-only listener stays on `btn_exit_no` and the exiting listener stays on `btn_exit_yes`. If I renamed the variables and left the listener calls alone, the two buttons would quietly swap roles. I also don't touch the body of either listener. With the names fixed, the comment describes nothing, so it goes. Separately, the second `activity = this;` in onCreate is redundant and can be dropped; the first assignment stays. A test, or at least a manual check, should confirm that tapping No only closes the dialog and tapping Yes still runs the exit path.